Several classes take a `ConstructorMarker` parameter in their synthetic-style constructors, and that type does not resolve. TextLayoutHelper and its Companion are among them. These constructors need to use the real Kotlin runtime marker type so that the sources compile. They are reached through calls such as `new Companion(null)`.

In TextLayoutHelper, both the Companion and the outer class have a one-argument constructor. It takes a `ConstructorMarker`, ignores it, and delegates to `this()`. The file has no import for `ConstructorMarker`, and other classes across the package use it the same way. It probably resolves nowhere, so compilation fails. The type these marker constructors are meant to carry is `kotlin.jvm.internal.DefaultConstructorMarker`.

I could define a local `ConstructorMarker` class in the package. That would duplicate a runtime type and diverge from what Kotlin-facing callers expect. Instead I import `DefaultConstructorMarker` and retype the parameters. The same fix applies in each affected file, including explicit casts like `(ConstructorMarker) null` in PersistentLinkedSet. Passing `null` stays legal because the parameter is a reference type. I still need to check that the Kotlin stdlib is on the classpath. A compile of the package is the real test, along with confirming that `new Companion(null)` still constructs without ambiguity.